The graphics wrapper that every draw and render method takes as a parameter is still called Painter2. Other code now expects the graphics type under its new name. EntityList's renderAll and paintAll have to accept that type, so entity lists can still be drawn by the callers that pass it.

renderAll and paintAll in EntityList walk the entity vector with the same loop. They cast each slot to MapLayer, skip nulls, and draw each entity with the offsets and viewport. The only problem is the parameter type. They take Painter2, but MapLayer.draw and drawFrame, the screens' paint/draw methods, Creature, Sprite3 and the active field set in GameCanvas are all moving to Graphics3. If EntityList keeps Painter2, it will no longer link with the MapLayer methods it calls, or with the screens that pass their graphics object down.

I only change the declared type, not the loop bodies. Adding an overload or a cast would leave two graphics names in use, and the point is to have a single one. The other files that still mention Painter2 also need updating. There are no new edge cases, because behaviour stays the same. A test only needs to confirm that a Graphics3 instance passes through renderAll and paintAll, and that null entries are still skipped.